The activity's step that stores the user's KV number after sign-in still reads the user info from the uploader's old settings object, so it no longer matches the uploader's current accessors. It should read the same user info the login fragment now uses, so the KV number is still stored.

Right now `storeKvNumber` does nothing unless the session, its uploader and `getUploader().getSettings()` are all non-null. It then turns the settings into a string with `toJsonString()` and parses that as `userInfo` to look for a valid KV number. The login fragment now gets the same user-info string from `getUploader().getDatabase().getProviderType()`, and it takes the account id from `getDatabase()` as well. So this method reads from a different place than the rest of the login flow, and the uploader probably no longer has the settings accessor. The name `getProviderType` is an unclear fit for a JSON string, but it is the accessor the fragment uses, so I will follow it rather than adding another path.

The null guard has to move from the settings object to `getDatabase()`. Otherwise it would check one object and then dereference another. The existing null-or-empty check on `userInfo` still handles a missing string, and the parsing below stays as it is. A test should check three things. A database that returns a user-info string with a valid KV number leads to it being stored. A null database makes the method return quietly. A null or empty string stores nothing.